The click-debounce state in Settings2 is imported under different aliases in different files: Settings here, and LaunchAppHelper or SingleClickState elsewhere. Readers cannot easily tell that these listeners all share one global debounce object, and searching for its uses misses some of them. All these call sites should refer to the object by its real name, with no change in behaviour.

In this view binder, the stock item click listener imports cn.belnorex.base.extension.Settings2 under the alias Settings. It reads and writes Settings.count, Settings.timeMillis and Settings.durationMillis to drop repeat clicks on the same itemView. A click on a different view is always accepted and restarts the timer. A repeat on the same view passes only when more than durationMillis has elapsed since the last accepted click; otherwise it returns before navigating. The alias hides that this is the same shared object other listeners use. Other files alias the same import as LaunchAppHelper or SingleClickState, which is even more misleading. So I am dropping the alias and writing Settings2 everywhere, and updating the comment that describes the shared state so it names Settings2 as well.

This is purely a naming change. The comparisons, the strict greater-than check against durationMillis, the log lines and the early return all stay exactly as they are. The same cleanup applies to the sibling call sites: InvestorClickListener, OneClickCaptchaView (which also aliases DeviceInfo2 as DeviceInfo, and I will clear that too) and EsopEmailLoginFragment. I should make sure no remaining reference in these files still uses an old alias, because that would simply fail to compile. Because behaviour is unchanged, a test only needs to confirm the existing debounce rules. A different view always passes. Two clicks on the same view within durationMillis drop the second. A click after the window passes again.